Two UI tests, ElementPagePresenterTest and SectionedListAdapterTest, each carry their own private copy of the same helper. It reads the visible text out of a rendered list row so the test can assert on it. The copies can drift apart, and any new test needing row text would make a third. The row-text logic should live in one shared place that both tests use.

Both tests lay out a RecyclerView and turn each child row into a string. They walk the view tree recursively. Any view that is not VISIBLE is skipped along with its subtree. Each TextView's text is appended after a leading space, ViewGroups are descended in child order, and the result is trimmed. The recursion is the same in both copies. The callers differ: SectionedListAdapterTest only collects rows that are AttributePropertyView, while ElementPagePresenterTest collects every child. That filter belongs to the caller, so I leave it where it is.

I'm putting the walk into a small final utility class in com.jw.devassist with a single static entry point, `of(View)`, that returns the trimmed string. It has a private constructor. It has to keep the current behaviour exactly: it skips GONE and INVISIBLE subtrees, doesn't look inside a TextView's descendants, and keeps layout order, so the existing assertions stay valid. I considered a shared base test class instead. It would tie unrelated tests together, and a plain static helper is simpler. After the move, ElementPagePresenterTest no longer needs its TextView import, and SectionedListAdapterTest drops ViewGroup. The existing row assertions in both tests already cover the extracted behaviour.